When a recording request is made while the context or body ID is missing, the model reports failure through the completion callback but then carries on anyway. It builds and sends a subscribe request with missing data, and it can report a second outcome after already reporting failure. Separately, checking whether a recording exists can crash when the context is present but no recording object is set. Both paths should fail cleanly and report exactly one result.

Three request methods in RecordingTaskModel (single manual, repeating manual, and the offer-based one) start with the same guard. If isContextNull() or isBodyIdNull() holds, they call onDone with 0 and false. The guard has no return, so execution falls through. For the manual paths that means calling SubscribeRequestBuilder with a possibly null mBodyId and then sending the request. The caller's onDone can therefore fire twice, first with false and then with whatever the request produces, or the method throws partway through. The fix is an early return after each failure callback. I prefer that over wrapping the rest of each body in an else, because it keeps the three methods parallel and easy to read. The offer path's later logic also probably relies on the body ID, so it needs the same return.

In the status-computing block further down, isNotNullRecording is computed by reading field 551 from mRecording.mFields whenever the context is non-null. The only thing guarded is the context, not mRecording itself. I add a null check on mRecording before dereferencing it, so a missing recording evaluates to false instead of throwing. If mRecording is present but field 551 is absent, the cast's .length can still fail. That is outside this fix, but it is worth a look.

Tests should cover each request method with a null context and with a null body ID. They should assert that onDone is invoked exactly once with false and that no subscribe request is built or sent. Another test should exercise the status path with a live context and a null mRecording and expect no exception.